The developer settings page has no way to clear a session's cache. A developer who wants to throw away what the app has cached for a signed-in session, such as media files, has to clear the app's data or sign out. The page should offer a Clear cache action that empties that session's cache folder. The folder itself should remain, empty, so the caches can fill again.

Right now the developer settings page shows the features, the list text and the SDK log level, and every change goes to the presenter's event sink. Nothing there touches the session's cache folder. That folder is the cachePath the session store records at sign-in. I plan to add a Clear cache button to DeveloperSettingsNode. The button will run a suspend onClearCache callback in the node's lifecycle scope, and the callback will probably be backed by a clear-cache use case. That use case should go through StoreRegistry's Store.clear(recreate = true). It should not send an event through the presenter's sink, because the sink handles settings state and this is one-off file work. With recreate set, the folder is deleted recursively and then recreated, so the caches keep a place to write into. A session with no record has no directory, so clear returns and does nothing. The node's constructor changes, so whatever builds it needs to pass the callback, and that wiring still needs a look.

For the test, I'll change openDeveloperSettings to return the session id that rule.signIn gives back. The test then finds that session's cachePath in AppDatabase and writes a file under media/cached. The button sits below the log levels and may be off screen, so the test scrolls to it before clicking. The test waits until the file is gone and then asserts that the folder still exists and is empty. That pins down both the deletion and the recreation.